Enemies that stray far from the screen centre wait too long before switching into their recovery behaviour, because the countdown has to sink below the negative of `t_q` rather than `t_q` itself. They should switch once the countdown passes below `t_q`.

Right now, while an enemy's squared distance from the screen centre is above 14400 (a radius of 120), I decrement `g_obj[t_i+7]` by one each pass. The enemy changes state only once that value drops below `-t_q`. At that point its code is rewritten to `g_obj[t_i] % 10 + 10`, which keeps the enemy type in the low digit and sends it into the 11..17 branch below. Comparing against the negated value moves the threshold to the wrong side of zero. If `t_q` is positive, the enemy spends about `2*t_q` extra decrements off-centre before it reacts. The comparison should be against `t_q` itself.

I am only fixing the sign. The decrement, the distance test and the rewrite of the state code stay as they are. When `t_q` is zero, the old and new tests behave the same. If `t_q` can be negative, the new threshold fires later instead of sooner, so I still need to check where `t_q` comes from and whether it is always non-negative.

A test should place an enemy beyond the radius with a counter just above `t_q` and confirm it does not switch. It should then confirm the enemy switches on the step that takes the counter below `t_q`, and that its code becomes 10 plus its original last digit.